The observer classes in the pen module log through the old `logging.AppLogs` helper and name the category enum as `PLog$LogCategory`, a binary-style name rather than the normal nested reference. Some observers, such as the draft observer, already log through `app.prefs.PenLog`, so logging is split across two helpers and the source does not read like ordinary Java. All observer debug logging should go through the same logger the rest of the package uses and refer to the category as a nested type of `PLog`. Log output should stay the same.

Today `LiveDrawingPageDataObserver` imports `logging.AppLogs` and `com.talriren.pen.common.tools.PLog$LogCategory`. It calls `AppLogs.d(TAG, PLog$LogCategory.OBSERVER, ...)` in `needRefresh` and in the four `onLiveDrawingPage*` callbacks. The `needRefresh` message concatenates the incoming id, `mLiveDrawingPageListId` and the equality result. The callbacks only log a "called" line. Other observers in the package already use `app.prefs.PenLog`, and some already import plain `PLog` and write `PLog.LogCategory.OBSERVER`. This class is simply behind on both counts.

I will swap the imports to `app.prefs.PenLog` and `com.talriren.pen.common.tools.PLog`, then call `PenLog.d(TAG, PLog.LogCategory.OBSERVER, ...)` everywhere. Tags and message text stay the same, and so does the equality logic in `needRefresh`. I'm choosing `PenLog.d` over `PenLog.logDebug`, which the draft observer uses. `d` matches the `AppLogs.d` signature being replaced and what the sibling item observers use, so the calls keep the same shape. I probably need to check that `PenLog.d` accepts a tag, a category and a message, the same as `AppLogs.d`. Referring to the enum as `PLog.LogCategory` only works if `LogCategory` is a nested type of `PLog`. The other files that already compile with that form suggest it is.

The same migration has to reach every observer still on `AppLogs`. That includes the artist, list, item-id, item-refresh, setting and draft observables, and `NotiTypeLookup`, which moves from `logError` to `PenLog.logError`. I'll also search the rest of the project for remaining `AppLogs` or `$LogCategory` references. A test could register an observer whose list id matches and one whose id does not, then check that `needRefresh` returns the same result as before. The useful check is that the project compiles with no leftover `logging.AppLogs` imports.